When a wallpaper preview and the home screen wallpaper run at the same time, both draw the same theme objects. A surface change in one of them, such as the preview resizing, currently frees the theme that the other is still drawing. The theme should stay loaded while any live engine still draws it. It should be released only once every engine has moved to another theme. There also needs to be a test that locks this behaviour in.

Today, changeWallpaperTheme with forceChange true drops the theme from its own renderer and then calls releaseResources on the old theme whenever it is non-null. onSurfaceChanged always forces this. ThemeManager hands out shared theme objects, so a preview engine and the home engine running the same theme share one instance. One engine's surface change then frees resources the other engine's render loop is still using. My fix is for the service to track its live engines. Each engine is added in the constructor and removed in onDestroy, next to the preference-listener unregistration. Before releasing, I check whether another engine still draws that theme, meaning its renderer exists, is alive and holds the theme. If one does, I skip the release, and the last engine to leave the theme frees it.

I prefer this over reference counting inside the theme because the renderer is already the source of truth for what is drawn. Counts could drift across the early returns and the "same theme" path. I also update the onSurfaceChanged comment about forceChange. For the test, I create two engines on one service and change the preview's surface. I assert no "release" is recorded, using a recording override of releaseResources. Then I switch the wallpaper theme to "dawn" and expect a release. Both engines leaving is what makes that release correct, so that step needs a look when I write it.